When loading the additional information screen fails, the error toast can appear more than once and the back navigation can fire repeatedly. This happens whenever the screen recomposes while the error state holds. The user should see one toast and leave the screen exactly once.

In AdditionalInformationRoute, the isErrorLoading branch of the when block calls Toast.makeText(...).show() and onBackPressed() straight from the composable body. Composition can run any number of times. While uiState.isErrorLoading stays true, every recomposition repeats both side effects, so toasts stack up and back navigation can pop more than one destination. The existing comment already flags this. The fix is to move both calls into a LaunchedEffect keyed on Unit inside that branch. The effect runs once when the branch enters composition. It does not run again while the branch stays in the tree, and it only fires anew if the state leaves error and later returns.

I prefer this to tracking a "shown" flag in remember or the view model, because it needs no extra state and keeps the side effect tied to the branch's lifetime. The effect captures context and onBackPressed as they are at launch, which is fine for a one-shot action. A test should force several recompositions while the error state holds and assert that onBackPressed is called exactly once.